The card-details click listener opens the library-card bottom sheet through calls with unclear short names: `c0(bundle)`, `k0(fragment.p(), null)`. Nobody reading it can tell that these pass the sheet its arguments and then show it. The same pattern appears wherever the app opens a sheet or dialog. These calls should use their plain, descriptive names so the code can be read and maintained. Behaviour must not change.

In both orientation branches, the listener builds a LibraryCardSheetFragment only when it has a card. It puts the card in a Bundle under "libraryCard" and hands the bundle over with `c0`. It attaches a TaggedWrapper as `switchAccountClickListener`, with tag 7 in the first branch and 6 in the other. It then calls `k0` with `fragment.p()` and a null tag. Reading each call site, `c0` stores the fragment's arguments and `k0` shows the dialog through a fragment manager. I intend to call these `setArguments` and `show`, and to pass `getChildFragmentManager()`. Before that I still need to confirm that `p()` really returns the child fragment manager and not the parent one. If it doesn't, the sheet would attach to a different manager and its lifecycle would change.

The same rename belongs in the other sheet launchers: the search filter, the availability sheet and the location selection. Related helpers get the same treatment, with `q()` becoming `getContext()` and the short Intrinsics checks becoming their descriptive forms. The null path must stay as it is: when the card is missing, no fragment is created and nothing is shown. A test should click in each orientation and check three things. The shown sheet's arguments carry "libraryCard". The listener is wired with the right tag. The dialog sits in the child fragment manager.